The loader components no longer build. The app loader and its content wrapper both call `AssetAnimations.showAssetAnimation`, but the asset animation renderer is a top-level function, so that call does not resolve. They also pass an `AssetStyle` for the animation and a raw `Float` where the renderer takes a `Dp`. The renderer itself has unresolved utility imports and a stray call whose result is thrown away. I want the shipped Lottie animations, the app loader and the AI loader, to be selectable by a typed enum, and the renderer reachable the way callers already write it, so the loader screens compile and render again.

Right now the renderer is a top-level `showAssetAnimation` composable taking `type: AnimationType`, a `Dp` size defaulting to 80.dp, an `enabled` flag and an optional color that defaults to the theme's primary. If the color is non-null, it builds a `COLOR_FILTER` dynamic property with SRC_ATOP on the "**" keypath. It loads the composition from assets, using the file name as the cache key, and animates progress. It then draws a fixed-size `LottieAnimation` centred in a `Column`. Before that, it calls `rememberModifierState()` and discards the result, and it imports `applyIf` and that helper from `app.util`.

The callers are out of step with that. `AppLoader` and `AppLoaderContent` both reach for `AssetAnimations.showAssetAnimation`, but no such holder exists. They name the animation through `AssetStyle` and hand over a `Float` size. I need one place that defines which animations ship. That means an `AnimationType` enum with `APP_LOADER` mapped to "app_loader.json" and `AI_LOADER` mapped to "ai_loader.json", each exposing `getFileName()`, which the renderer already relies on for both the asset spec and the cache key.

I could make the callers use a top-level function instead. But the qualified `AssetAnimations.showAssetAnimation` form is already how callers spell it, so I'll wrap the composable in an `AssetAnimations` object and keep the body as it is. I'm keeping the size parameter as `Dp` rather than widening it to `Float`. A `Dp` carries its unit into `Modifier.size`, so the two callers convert with `size.dp` and gain the `dp` import. I'm renaming the parameter from `type` to `animationType` so it reads against the enum. Both callers pass it positionally, but anything using the old name probably still needs a look. `AppLoaderContent`'s stored `style` field becomes an `AnimationType`.

The `rememberModifierState()` call contributes nothing, because its value is never used, so I'm dropping it along with its import. `applyIf` should now come from `app.colors`. I still need to confirm that the extension really lives there with a signature matching `modifier.applyIf(enabled) { this }`. As written, that lambda returns the receiver unchanged, so `enabled` has no visible effect either way. I'm not changing that behaviour here, but the KDoc promises something the code doesn't do, which is worth noting.

Some edge cases survive the move unchanged. A null color leaves the asset's own colors, because no dynamic properties are passed. Until the asset loads, `composition.value` is null and Lottie draws nothing at the fixed size. `AppLoader` passes no color, so it gets the primary-tinted default, while `AppLoaderContent` passes its `icon`, which defaults to null and so shows the untinted asset. The color filter is built from `color.hashCode()` as its integer color argument. I'll leave that as it is for now, but it is probably worth checking that this yields the intended ARGB value.

A test should pin down that each `AnimationType` resolves to its expected asset file name. It should also check that `AssetAnimations.showAssetAnimation` composes for both types, with a color and with null, and that the animation node is sized to the requested `Dp`. A compile-level check that `AppLoader` and `AppLoaderContent` build against the new signature covers the actual breakage.